The chat page tests leave two server behaviours unchecked. When a patient starts a new group chat, the server posts a notice naming who created it, and nothing confirms the app shows that notice. In an unanswered consultation with a doctor who does not treat them, a patient should be able to send only three messages. A fourth should be held back with the toast "对方没有回复不能发送", and sending should work again once the doctor replies. Both need test coverage so that regressions in these user-visible rules get caught.

Today `openChatWithDoctor` always logs in through `AppTestSupport.loginToMain()` with the default account, then goes to the 科普 tab, taps the first doctor and opens the consultation. The empty-input test only checks that the send button is hidden and the add button shown when the box is empty. The group-chat test checks that the title starts with "高血压远程管理研究", but the creation notice is never asserted. Neither rule is covered, so a regression in how the notice is rendered, or in the three-message limit, would go unnoticed.

The unanswered-chat limit only applies to someone who is not already the doctor's patient, so I need a second account. I'll give `openChatWithDoctor` a `phone` parameter that defaults to `AppTestSupport.PHONE` and pass it to `loginToMain`. Existing callers stay unchanged. That also means `loginToMain` has to accept a phone, and the fixture data must have 13800138001 (李四) as a user who is not 李明's patient. Both still need checking in the support code and seed data. I'm extending `anEmptyInputOffersNoSend` rather than adding a separate test because it already opens exactly this chat, and logging in again just to reach the same screen is slow. I'm also renaming it so it describes both checks.

For the limit itself, I'll use `DoctorIm` on the chat's session. I send three texts and confirm each one reaches the doctor in order. Then I wait until the adapter holds three sender-side messages before trying a fourth, so the local count can't race the send. The fourth must produce the "对方没有回复不能发送" toast. Then the doctor says "请讲". Once that shows, "谢谢医生" must go through. The key check is that the doctor's next message is "谢谢医生" and not "请回复我". That proves the held-back message was never queued and delivered later.

For the group, I'll read the title into `name` and wait until "张三创建了群聊「name」" appears in `shownTexts`. Using the actual displayed name avoids hard-coding any suffix the server adds. The waits matter because the notice comes from the server and may arrive after the chat id is set. The app-side logic for the notice and the limit lives in other files. These tests pin down the visible outcome: exactly three messages allowed, the exact toast text, recovery after the doctor replies, and the notice text matching the shown title.